The update check compares the installed version name against the server's newest and minimum versions as plain text. That gives wrong answers once a version part reaches two digits: a user on 1.10.0 is offered 1.9.0 as an update, and can even be forced to take it. Version names should be ordered by their numeric parts, so that 1.10.0 counts as newer than 1.9.0 and such users are not prompted.

Right now both isForceUpdate and isNeedUpdate in UpdateMessageBean call String.compareTo between AppUtils.getAppVersionName() and minVersion or newVersion. A lexicographic comparison sees '1' before '9' at the third character, so "1.10.0" sorts before "1.9.0", and both checks return true for a user who is already ahead. The comments even admit it is a character-by-character comparison. I will add one private comparison that splits both strings on '.' and compares each part as an integer. Each part is read from its leading digits only, so a suffix like "0-beta" still yields 0. A part that is missing or has no digits counts as 0, which makes "1.10" equal "1.10.0" and keeps odd inputs from throwing. I'd rather do this than pull in a general semver library, because all that is needed is "which one is lower", and both checks should go through the same helper so they cannot drift apart. Returning the first nonzero difference is enough, since callers only test for less than zero.

For the test, I set the Robolectric package info's versionName to "1.10.0" through shadowOf on the package manager. Then I build a bean whose newVersion and minVersion are both "1.9.0" and assert that isNeedUpdate and isForceUpdate are both false. That is exactly the case the string ordering gets wrong.